After a show-all archive or delete request, the result never reaches the screen. The archive and delete handlers run outside the view model and cannot post to its results. The show-all screen should publish each result, whatever its type, through searchResults for archive and through lists for delete, so the UI updates.

Right now ShowAllListScreenViewModel keeps tagRepository, mutableLists and mutableSearchResults private. Both LiveData are typed as List<Any>. The archive coroutine and the list loader in the tasklist package build a URL, call tagRepository and collect the flow. They cannot reach the repository, and they have nowhere to put what comes back. The results are also not necessarily lists. So I'm making tagRepository public and the two mutable holders internal, and widening both to MutableLiveData<Any?>. That lets a collector in the same module set their value. Exposing the LiveData as Any? pushes the type checks to observers. Those observers probably still cast to List and need a look. I'll do the same on TagTasksViewModel with tagRepository, mutableTags and mutableSelectedTag.

The two callers currently call different repository methods, fetchFlow and fetch. I'll switch both to request. That method has to exist on TaskRepository and return a flow of Any?, so I need to check that. One collector takes a kind flag: 0 routes to searchResults, and anything else routes to lists. A null emission has to be allowed through. A test should check that an archive result lands only in searchResults, that a delete result lands only in lists, and that null is posted without a crash.